The app's gold-loading screen and the rest of the app reach the backend over plain HTTP. Member lookup, fetching gold packages and submitting a gold load should all go over HTTPS. Newer Android versions refuse cleartext requests by default, and the server side is expected to be reached that way. Request paths, parameters and responses must stay as they are.

Today this activity builds three full URL strings with an http scheme. UyeGetir appends the stored "sid" to a GET query, AltinGetir does a plain GET, and JsonAltinYukle POSTs to the AltinYukle endpoint. Each one goes straight into a Volley JsonObjectRequest or StringRequest. The only fault is the scheme. The host, path, query keys and the request and response handling are all fine, so I only switch each literal to https and leave the listeners and the POST parameters untouched.

The repeated literals invite one shared base URL. But these strings are scattered across many classes, and some other classes use different host names. Consolidating them would be a larger refactor that is easy to get wrong, so a scheme-only edit in every place keeps this change narrow. The same edit is needed in the other screens: the fragment handling special packages, the settings activity and its document links, the account activity's image upload and delete, and probably more. I still need to search the project for any http literals left behind. I also need to check whether a network security config or manifest flag allows cleartext, since that would hide a missed URL. A test should confirm each request goes out with the https scheme and its query string intact, including the appended sid, and that responses still parse as before.